The popup base class and its subclasses (VictoryPopup, VictoryPopup2, DrawResultPopup and others) refer to scene2d groups, tables, images, labels, actions and scaling through short names like e, q, b_2, j, af and a_2. They also call one-letter methods such as c, m, n and a, whose meaning depends on argument count. Nobody can review or safely change the layout code this way. I want these popups written against the normal libGDX scene2d API names, with exactly the same layout, fade and button behaviour as now.

Today BasePopup extends a class named e and holds a panel of type e, a contentTable of type q, and two images typed by a fully qualified com.badlogic.gdx.g.a.b.e. Almost every call is one or two letters. The same c means set size with two floats, set y with one float, add a child with an actor, and apparently set an origin with the int 1. m() and n() read width and height, and a is set position, add listener, set touchable, set scaling or add action depending on arguments. Even the comments explain geometry in terms of m() and n(). That is why the layout math here is hard to trust or review.

What I want is a pure rename to the scene2d vocabulary. The class extends Group. The fields become Group, Table and Image. The calls become setName, setSize, setY, setPosition, addActor, setTouchable(Touchable.disabled), setScaling(Scaling.stretch) and getColor().a. The root's c(1) becomes setOrigin(1), keeping the same int argument. titleImage.u_() becomes remove(). The show and hide chains map onto Actions.sequence: alpha(0f), visible(true), fadeIn(0.1f) on show, and fadeOut(0.1f) then removeActor() on hide. The table chain e(group).a(w, h).e() maps to add(group).size(w, h).expand(). The numbers, the order of the build calls and the null checks in resize stay exactly as they are.

I am not wrapping the old names in helpers or keeping both spellings. Java has no type aliases, and a thin adapter would only add a layer that readers still have to decode. I am also not doing BasePopup alone. Its subclasses read the protected panel, contentTable and titleImage fields and call setName, resize and addButton, so they move to the same types together. VictoryPopup, VictoryPopup2 and DrawResultPopup get the same treatment: Group content, Image stars, Label labels, and top() and padTop() on the table. Any other popup that calls addButton or createButton needs a look too. The listener parameter becomes ClickListener and the button parameter becomes Actor, so callers have to pass those types. Actor is general, so button arguments are probably fine. The listener type is the one to check.

The risky spots are the overloads, where one old letter split into several meanings. In buildBackground and resize, the second contentTable.c takes one float and sets y, not width, so it has to become setY. The int 1 passed to c on the root has to stay an origin alignment and not turn into a coordinate. Labels and images must keep touchable disabled, or they start eating clicks meant for the buttons beneath them. I am also updating the comments so they speak of getWidth() and getHeight(). The buildTitle example keeps its worked numbers: a panel width of 820 and a title of 750 give x = 35 + 24.6 = 59.6.

A test should pin down the geometry the comments already promise. With a root width of 1000 and a panel width of 820, the panel x is 90. With a group height of 100 and a button height of 50, the button y is 20. contentTable is 70% of the panel height at a y of 10% of it. After the subclasses' own buildBackground, it is the full panel size at y 0.

It should also check that show() ends visible at full alpha and that hide() removes the popup from its parent. The root name should be "root" for BasePopup and "one-button-victory-popup" for the subclasses. resize must not fail when it is called before contentTable, windowImage or titleImage exist.